The action classes in the invoice package rely on homegrown function and unit types: Function02, BlockFunction, UnitValue and ActionHandler3. Because of that they don't fit Kotlin's own function types, which the callers and Compose/Kotlin code pass around, and the mix of parallel abstractions is confusing. SwitchAction5 and its sibling runners should implement and accept Kotlin's standard function interfaces and return Kotlin's Unit. Their kind-based dispatch and invocation order must not change.

SwitchAction5 currently implements Function02, stores its callback as a BlockFunction, and returns UnitValue.INSTANCE from every branch. Kind 0 shows a dialog or logs, depending on a gate. Kind 1 casts payload and callback to Function02 and runs them in order. Every other kind casts the callback to Function1 and passes payload as a String. The problem is the types, not the behaviour. Callers probably hold real Kotlin lambdas, so the private interfaces get in the way. I want the class to implement kotlin.jvm.functions.Function0, hold the callback as the kotlin.Function marker, cast to Function0 or Function1 as each branch needs, and return kotlin.Unit.INSTANCE. I am not adding a new shared wrapper type. Using the plain Kotlin marker keeps the per-kind casting as it is, and any lambda can be passed in.

The same swap has to happen in DispatchRunnable2, SentNotifier, DualActionRunner, ConditionalInvoker2, ThunkAdapter, ActionRunner4 (where ActionHandler3 becomes KFunction) and ConditionalCallback2. Constructor call sites then need to compile against Function. The Logger import is probably needed for the dialog branch. A test should pin down a few things. Kind 1 invokes payload fully before callback. The default branch, kind 2 included, passes the string payload to a Function1. A type mismatch still throws ClassCastException. Each invoke returns Unit.INSTANCE.